The ad view's keyword string and the Samsung board identifier are literal strings buried inside helper methods in Utils. They should be named values kept alongside the other camera constants, so they are easy to find and adjust and are not duplicated or mistyped elsewhere.

Utils implements CameraConstants. Its ad-view builder hard-codes "camera picture pictures preview" as the keywords. isSamsungPhone compares Build.BOARD against "SGH-T939". The comment on isSamsungPhone says any other board returns false, and then SettingsHelper takes the flash-mode branch. Both values are configuration rather than logic. I want them defined once in CameraConstants as AD_MOB_KEYWORDS and SAMSUNG_BEHOLD_II_BOARD, named so the intent is clear. Because Utils already implements that interface, the names resolve without imports or qualification.

I could add private static finals inside Utils instead. I prefer the shared interface because other classes, probably SettingsHelper, may need the same board string. The constants must hold exactly the current text, so the keywords and the equals comparison behave as before. A test should confirm that isSamsungPhone still matches only that single board. It should also confirm that the ad view still gets the same keyword string.